The comment presenter for the tube slide-play screen drives its comment fragment through FragmentTransaction calls with single-letter names (a, b, c, d). It is unclear what these do, and they probably do not resolve against the standard FragmentTransaction API. Adding, hiding, showing and removing the comment panel should go through the standard named fragment operations. Each site should keep its current behaviour, so the panel still opens, collapses and detaches correctly.

Three places in the presenter build a transaction from the activity's support fragment manager. The detach path removes commentFragment and commits at once, inside an IllegalStateException catch so the screen restore below still runs. The add path puts the fragment into TubeResources.IdRes.comment_container tagged with photoId(), hides it when expand is true, and commits at once. The third path acts when the fragment is not hidden and commits without waiting. The letter names are the problem. b stands for both the three-argument container call and the single-fragment call, and c stands for both a fragment operation and a commit, so a reader cannot tell which operation runs where. I map each to its named meaning: a is remove, b with a container is replace, b with one fragment is hide, c with a fragment is show, c alone is commitAllowingStateLoss, and d is commitNowAllowingStateLoss.

I keep each site's commit flavour rather than making them all match. The detach and add paths are synchronous, so the fragment state is settled before the screen-visibility work and later isHidden checks run. The show path stays asynchronous. The state-loss variants stay because the presenter can act after the activity has saved its state. The surrounding catch blocks do not change. Other code may use the same short names, and that still needs a look. A test should check that an expanded add leaves the fragment hidden in the container under photoId(), and that detaching removes it at once.